The Welcome screen's Firebase listener on the wallpaper list stays attached after the activity is destroyed. Later data changes still rebuild the list and adapter and touch the progress bar of a dead screen. That leaks the activity and wastes work. The listener should stop when the screen goes away.

Right now getData calls reference.addValueEventListener with an anonymous ValueEventListener. Its comment says it fires once with the current data and again on every change under the node. Nothing ever detaches it. The anonymous class holds an implicit reference to Welcome, so the database keeps the destroyed activity alive. On each change it still hides progressBar and rebuilds list and adapter for views nobody sees. Rotating or reopening the screen stacks up more listeners.

I'll keep the listener in a field. addValueEventListener returns the listener it was given, so assigning its result is enough. In onDestroy I'll call reference.removeEventListener with it before super.onDestroy, the same pattern as the interstitial cleanup in the other activities. I'd rather keep continuous updates than switch to addListenerForSingleValueEvent, because the screen is meant to reflect live changes.

There is one edge case. If onDestroy runs without getData having set the listener, the field would be null, and removeEventListener probably rejects null. onCreate calls getData before destroy can happen, so it is set in practice, but it still needs a look. A test should confirm that data changes after destroy no longer reach the adapter.